Action bar settings are kept in two places today: a nested params class inside the ActionBar view, and the standalone ActionBarParams in the actionbar package, with different field names. Callers such as the news indicator fragment should configure one params type. This keeps the code consistent and stops the two definitions from drifting apart.

Right now the header model holds an ActionBar.ActionBarParams, the nested class in the ActionBar view. It has configArrayId, title, backgroundId and showSystemStatusBar. The news indicator fragment fills configArrayId with the first-tab or news-tab array and sets backgroundId to other_topbar_bg when is_show_other_topbar_bg is true. Separately, cn.com.elrotor.mobile.common.actionbar.ActionBarParams already exists with configArrayRes and backgroundRes, plus visibility flags, but nothing uses it for this path. I plan to delete the nested class and make ActionBar and FragmentHeaderViewModel use the standalone one. That is less churn than folding the standalone class into the view.

The standalone class has no showSystemStatusBar yet, so I will add it with the same default of true. ActionBar reads it to pad for the status bar. Without it, the padding behaviour would change. Its comment describes a string-array, but ActionBar inflates each entry as a layout resource, so the comment needs correcting. In this fragment the update is only a rename to configArrayRes and backgroundRes. Every other caller of the old names will need the same rename. A test should check that the right config array is chosen per tab, that the background is only set when the flag is true, and that the status-bar padding stays on by default.